Strike tracking on the live scoring screen goes wrong in several places. The out dialog always offers the first batsman row first, even when the other batsman is on strike. A new batsman always takes strike. Undoing a ball leaves strike wherever it ended up. After a wicket on an over's last ball, the wrong row can be replaced. Reopening a match whose over had just ended loses that boundary, and resetting the score can keep a stale over change. Strike, dismissals and over boundaries should stay correct through wickets, undo, reopen and reset.

In this screen, striker and non_striker look like the two batsman rows. Who actually has strike is the isStriker flag on each player. swapBatsman probably flips those flags and leaves the variables alone. Several code paths mix the two up. The btn_out handler always passes striker first to Fragment_Dismissal_Type.createInstance, whatever the flags say. In the selectedType 1 branch, the new player is set as striker with setStriker(true), so a batsman replaced at the non-striker end still takes strike. onPlayerOut decides between rows 1 and 2 by reading player.isStriker() after addScore. The old comment admits that addScore may already have changed ends on the over's last ball, so the wrong row can get replaced.

The fix is to treat the flag as the truth about strike and the variable as the truth about the row. For the dialog, I find whichever of the two has isStriker set and pass that one first, with the other second. For the new batsman, I copy striker.isStriker() onto the player before assigning it, so he inherits the strike state of the man he replaces. For onPlayerOut, I compare player.getId() with striker.getId(). Swapping the variables on every strike change would be the other option, but the rest of the class plainly relies on the flags, so I leave that alone.

Undo also needs care. Before score.rollBackPlayerScore() runs, strike should sit with the batsman who faced the rolled-back ball. If score.getStriker() is not currently on strike, I call swapBatsman() first. That way his runs and balls come off the right player and the strike state matches the moment before the delivery.

On reload, a stored ball of 6 is currently forced back to 0 before showOverSummary(). That throws away the over-end marker. It also means the return value, ball >= 1 || total_ball >= 1, rests on total_ball alone. I will keep ball as it is and set isOverChange = true instead, matching what the undo path already does with isOverChange = ball >= 6. The next delivery should then open the new over through the normal path, though I still need to check how addScore consumes the flag. resetScore has to clear isOverChange too, or a stale pending change would carry into a fresh score.

Tests should cover these cases. A wicket taken with the non-striker on strike should show the non-striker first. A non-striker-end replacement should not take strike. A wicket on the sixth ball should replace the dismissed player's own row. An undo after a strike-changing run should restore strike and reverse the right player's figures. Reopening at ball 6 should start the next delivery as the first ball of a new over. A reset should leave no pending over change.